The civil defence information screen has several bugs. Choosing an attachment starts its download twice. When loading the information fails, the progress spinner keeps spinning next to the error toast. HTML containing "%" or "#" renders truncated or garbled in the web view. The exit metric fires on every pause rather than when the screen actually goes away. All four should behave correctly.

In the attachment chooser's click handler I see the same `new DownloadFile(...).execute(information.getAttachmentAtIndex(which).getFile())` call twice, so each selection starts two downloads of the same file. One call is enough. In the Volley `onErrorResponse`, the code logs and shows a toast but never hides `progressBar`, so the spinner stays visible after a failure. I'll set it to `View.GONE` there, before the toast. The success path probably already hides it, but that still needs a look.

`contentHtml.loadData(html, "text/html", null)` treats the string as a data URL, so a "#" ends the content as a fragment and a stray "%" is read as an escape. Escaping "%" to "%25" first, then "#" to "%23", keeps the text intact. The order matters so the new "%23" isn't double-encoded. I could switch to `loadDataWithBaseURL`, but the comment says content loads without a base URL, so escaping is the smaller change. Finally, the exit metric sits in `onPause`, while the comment says it pairs with the enter event in `onStart`. Moving it to `onStop` makes the pair symmetric, so dialogs or partial occlusion no longer log spurious exits. Tests should check one download per selection, the spinner hidden on error, content with % and # rendered fully, and a single exit event per start/stop cycle.